The Annex III report for 2019 gives wrong totals. The previous-year total, the three current-period totals, and the individual and bench transfer totals come out too small. Usually they reflect only what was left in the running sums after the last written column, or nothing at all, not the whole period. The transfer totals also keep growing when the report runs more than once on the same instance. I want each of these totals to cover every document in its window, month-13 documents included, and to start fresh on each run, so the report's summary figures match its columns.

The loop over `lstCorrente` builds running sums `totalD` through `totalV` for each document. For documents whose month is not 13, it writes those sums into the `d…v` parameters for column `j` and then zeroes them. The summary figures are computed after that point. So when `totalAnterior` adds the D–P minus Q–T net, or when `totalAtual`, `totalAtual2` and `totalAtual3` are set from it, the sums have usually just been reset. `totalAnterior` gets roughly nothing per written document. The three current totals are assigned a bare snapshot rather than a total for the window. `totTransfIndividuais` and `totTransfBancada` are only bumped once after the loop, from whatever `totalU` and `totalV` hold then, which is the remainder after the last column. That same `+=` also carries values over between calls, because nothing clears the two fields first.

The cause is that one set of variables serves two purposes: per-column amounts that must be reset, and period totals that must not be. I could move the summary blocks above the reset, but that still gives per-column values where the `totalAtual*` assignments want a cumulative figure. A cleaner fix is a cumulative net that survives the reset. I compute `acumulado` before the column block, as `fechado`, meaning the net of all columns already written, plus the current D–P minus Q–T. When a column is written, `fechado` takes `acumulado`, so nothing is lost when the sums are zeroed. The three current totals then become `acumulado`. This is the net from the start of the list through the latest qualifying document. That matches the 12-month window only if the list starts at the window's first month, which is probably how it is ordered, but it is worth checking.

For `totalAnterior` I need each document's own contribution, not the running total. So I keep `ultimo`, the `acumulado` of the previous iteration, and add `acumulado - ultimo`. `ultimo` has to be updated on every iteration, month-13 ones included. A month-13 document produces no column and no reset, and its sums stay in the running totals and carry into the next document. If `ultimo` skipped it, its amount would show up in the next previous-year document's delta, and that document does pass the filter, so month 13 would be counted after all. Updating `ultimo` unconditionally keeps month 13 out of `totalAnterior`, as the existing `!= 13` condition intends. It still lets month 13 feed the cumulative figure used by the current totals.

For the transfers I reset `totTransfIndividuais` and `totTransfBancada` to zero at the start of the method. I add `totalU` and `totalV` at the moment each column is written, before the reset. I keep the after-loop `+=`, since it now adds only the trailing remainder, such as a final month-13 document with no following column. The comment there should say that the two totals start from zero on each call. The other totals are still replaced on each call, as before.

Edge cases are an empty list, which should give all zeros; a list that ends on a month-13 document; and a list with only month-13 documents, where nothing is written and everything comes through the remainder path. The column parameters themselves should not change, because `acumulado` only reads the sums.

A test should feed a few months across both years, including a month-13 entry, and check several things. `totExercicioAnt` should equal the sum of the previous-year non-13 nets. `totExercicioAtual*` should equal the cumulative net up to the last document inside each window. The transfer totals should equal the sum of all U and V values. A second call on the same instance should return the same transfer totals, not double them.